The heart-rate profile class in app.core is called UserProfile2. That name says nothing about what it holds: age from the birthday, gender, and a 220 minus age maximum heart rate. It also reads like a second copy of the user profile. Give it a name that says it exists for heart-rate charts and calculations, with no change in behaviour.

Today UserProfile2 holds age, gender and maxHeartRate, where maxHeartRate is 220 minus the age, or minus 25 when the age is unknown. It offers create, from and ageOf, and callers use it only for heart-rate work: the history adapter reads a default age, the MCU sport detail reads the max heart rate, the VO2max screen keys its level table on age, and the sport detail view model holds one. The problem is only the name. It sits next to UserProfileStore.Profile and suggests a second general profile.

I am renaming the class to HeartRateProfile rather than folding it into UserProfileStore, because the age and max-rate logic is chart-specific. The body stays as it is. Every caller changes together: the import and the from call in this adapter, plus the create, ageOf and field-type uses elsewhere. Nothing should change at runtime. The build passing is the main check, and a small test could still confirm that maxHeartRate is 195 when the birthday is blank.